The two DepartureAdapter constructors name their list parameter `stops`, but it holds `Departure` objects. That makes the adapter code misleading to read and easy to misuse. The parameter names should match what the adapter actually receives, and nothing the adapter does should change.

Both DepartureAdapter constructors take a `List<Departure>` and pass it straight to the ArrayAdapter superclass, yet the parameter is called `stops`. Anyone reading it may think the adapter works on Stop objects, and this codebase does have a Stop type. The name is probably a leftover from copying another adapter. Renaming the parameter to `departures` in both the three-argument and four-argument constructors fixes this. Both constructors only hand the argument to `super`, so nothing else in their bodies refers to it.

This is a naming cleanup only, so behaviour stays the same. The types, argument order and super call are unchanged, and callers are unaffected because Java parameter names are not part of the call site. The same misnaming exists in DepartureWidgetAdapter, and I'll fix it there too. SuggestionAdapter's `setRecentItemCount(int position)` is really a count, and its single-letter `l` local is unclear, so those get clearer names as well. Existing adapter tests, if any, should pass unchanged. No new test is needed beyond a compile check.